When the app's first screen is opened straight from an outside link, for example a push routing activity handling an sslocal:// URL, the app data's init never runs, because only the splash runs it today. Any screen that opens first should run the init the way the splash does, so the app starts in a usable state.

When BaseAppData registers its first instance, it already hooks into the screens through AppHooks.setActivityLifeCycleHook, so AbsActivity passes each resume and pause to the app data. Nothing equivalent exists for init. The init probably runs only from the splash, so a process that starts on another screen, such as the ads or push router reached by a view intent, comes up with mInited still false. AppHooks already has a slot for an init hook, and I would fill it next to the lifecycle hook with the same instance. That keeps the registration in one place instead of adding init calls to each entry activity. The splash and the main screen opt out through enableInitHook, so they still run init on their own path and don't repeat it. I still need to confirm what enableInitHook returns for other screens and that the hook is a no-op once inited.

The test forces mInited to false, as in a fresh process. It then creates AdsAppActivity with an ACTION_VIEW intent for sslocal://private_message?rule_id=12 and asserts that data.inited() is true. Afterwards it destroys the activity and restores the flag, so other tests are not affected.